When adding a detector, picking an equipment type from the dropdown should fill the field with that type's name. The test only fires the item-click listener directly, so it never checks that a real tap on the popup list puts visible text in the field. It should.

In DetectorsTest, the add-detector flow sets the name and then picks the detector type. It looks up an index with equipmentTypeAdapter.indexOfEquipmentType and calls the OnItemClickListener of equipmentTypeInput by hand, passing a throwaway ListView and View. That checks what our listener does, but it skips the AutoCompleteTextView's own handling of a click, which is what writes the chosen item's text into the field. If the adapter's items don't turn into a readable string, the user could tap a type and see a blank or odd field, and this test would still pass.

So, before the existing direct selection, I want to open the real dropdown with showDropDown, idle the main looper so the popup fills, get the list with ShadowListPopupWindow.getLatestListPopupWindow, and performItemClick on the first child. Then I check that the field's text is not empty. I only check "not empty" because I don't know which type is listed first. I keep the direct listener call afterwards, so the rest of the test still selects DETECTOR_TYPE as before.